Lazy-loaded pages sometimes fetch data before the user ever sees them, because the visible hint is true by default. A page should load only once, the first time a pager actually shows it. Fragments used outside a pager should do their own loading when they start.

Right now `load()` fires `fetchData` once the view is ready, `getUserVisibleHint()` is true and nothing has loaded yet. That hint defaults to true and only goes false when someone calls `setUserVisibleHint(false)`. So a fragment outside a pager loads as soon as its view is ready. A pager page whose view is ready before the adapter sets its hint may also load while it is off screen. I'd rather not trust the inherited default. I'll keep my own `shown` flag, set only from the value passed to `setUserVisibleHint`, and check it in `load()` instead of the hint. The flag starts false, so only an explicit "visible" from a pager can trigger a load. The order of calls doesn't matter because both the hint setter and the view-ready path call `load()`.

The cost is that fragments hosted outside a pager never get `fetchData` from here. Subclasses used that way need to load in `init`, and I still need to check each one. `loaded` stays true after the page is hidden again, so a fetch happens only once. Tests should cover four cases. A non-current pager page does not fetch. Becoming current fetches exactly once, whether the hint or the view arrives first. Toggling visibility again does not refetch. A standalone fragment never calls `fetchData`.